Tapping the delete button on an image in the list can sometimes remove the wrong image. This happens when the list has updates that have not been laid out yet, for example right after another deletion. A tap should always remove the image the user tapped.

Right now the delete click listener in the view holder passes getLayoutPosition() to the onDelete callback whenever a callback is set. The existing comment already says the callback removes by this index. Layout position is where the item sits in the last completed layout. When an adapter change is still pending, for instance a rapid second tap after a removal, that index no longer matches the data set, so the callback deletes a neighbouring image. getAdapterPosition() reflects the pending updates, so it matches the index the callback removes from. That makes it the right value here.

Adapter position can be NO_POSITION while the holder is being removed or rebound. So I read it once and skip the callback in that case, instead of passing -1 on. The test should delete an item and, before layout runs, tap delete on another. It should check that the item tapped is removed, and that a tap on a holder being removed does nothing.